GameScreen2 extends AppCanvas, yet it still reaches almost every inherited static member through the class name: AppCanvas.soundPlayer, AppCanvas.demoMode, AppCanvas.loadText, AppCanvas.fullRedraw, and others. Other inherited helpers such as drawLabel and measureText are already called without the prefix. The mix makes menu, paint and input code longer and harder to scan, and it suggests these members live somewhere else when they don't. I want every inherited AppCanvas member in this class accessed the same unqualified way. Runtime behaviour must stay exactly as it is now.

GameScreen2 is an abstract subclass of AppCanvas. It uses a set of AppCanvas statics: soundPlayer, demoMode, demoUrl, upsellEnabled, upsellUrl, fullRedraw, hidden, midlet, demoLengthText and contactText, plus the static methods loadText and applyPalette. Every one of them is currently written with the AppCanvas. prefix. Meanwhile, calls like drawLabel, setFont, measureText and setSoftKeys are unqualified. The prefix adds nothing the compiler needs, because statics inherited from a superclass resolve by simple name. It only makes lines like the demo-text StringBuffer chain and the soft-key label drawing wider and noisier.

So I'll drop the class qualifier from every such reference and leave what each expression evaluates to unchanged. Conditions keep the same operands and order. Assignments still write the same static fields: fullRedraw in pauseGame and paint, hidden in handleEvent, and the new SoundPlayer(this, 10) in handleEvent event 0. The GameScreen.openUrl calls stay qualified. GameScreen is a different class, and openUrl isn't something GameScreen2 inherits from AppCanvas, so removing that prefix would probably not even compile.

I considered two other approaches. A static import is probably not available, since this code targets an old Java level, as its use of StringBuffer everywhere suggests. Wrapping the fields in accessor methods would change the shape of the code for no gain and add call overhead on a constrained device. The plain unqualified form matches how the class already calls its other inherited helpers, so it is the most consistent choice.

The main risk is shadowing. An unqualified name resolves to the nearest declaration first. If GameScreen2, or a method parameter or local in any touched method, declared something named soundPlayer, hidden, fullRedraw, midlet, demoMode or contactText, the meaning would silently change. The most dangerous case is the assignments, which would then write a local instead of the shared static. Before editing, I need to search the class for fields, parameters and locals with those names and confirm there are none. The static methods also need care. playerName and playSound are static, so loadText and soundPlayer must be static members of AppCanvas for the unqualified form to compile there. The existing AppCanvas.loadText(...) call syntax strongly implies they are. I should also check that no same-named instance method in GameScreen2 would be picked instead of applyPalette or loadText.

The other edit that travels with this is a small tidy in SoundPlayer. In its setEnabled else-branch, the nested manualMode check that picked between manualEnabled and soundEnabled collapses to a direct soundEnabled assignment. In the method that stores soundIds, a try/catch around a plain array store goes away. Nothing in GameScreen2 needs to change for that. Its call sites, soundPlayer.setEnabled(cmd == 105) and soundPlayer.configure(8, 6144, -1, 0), still compile against SoundPlayer the same way. Whether the manual-mode path still behaves as intended depends on the enclosing condition in setEnabled, so I want to read that whole method rather than assume.

For verification, the key point is that a clean compile proves resolution is correct only if nothing shadows these names. So the test should exercise the paths that read or write them. Sound on/off from the options menu should toggle playback and play clip 9. Pausing should stop playback and force a full redraw. Hiding the canvas should set hidden and suppress painting. The about text should still combine loadText(79), loadText(39) and VERSION. The soft-key labels should still come from loadText. The demo and upsell branches should keep taking the same path for each combination of flag and URL.